The travel notice tests can pass even when the screens show the wrong wording. The create flow's submit button could have any label, and the saved notice view could lose its "Comments" label, and nothing would fail. The tests should pin both pieces of visible text so that wording regressions on these screens are caught.

Right now the create test in TravelNoticeJobsTest picks dates through the picker, feeds the result back to the screen with receiveResult, and then taps submit. It only checks afterwards that the server's bank root has "travelNotification". It never looks at what submit actually displays. The view test waits for the delete button and the "Vacation" text. It does not check that the comments field is labelled. A text change in either place would go unnoticed.

I'll read the button_cta child of submit just before JobSession.tap and compare its text to "Save travel notice". I'm placing it after the date result is delivered so it reflects the final state the user sees. In the view test I'll assert that SignedInApp.withText finds "Comments" on the decor view. I don't need JobRun.poll there, because the earlier poll for "Vacation" already means the notice content has rendered. This is test-only; I'm assuming the production strings already match, which a run will confirm.